Several names in the game code say something other than what they hold. In Friend, the lane table is called rowX even though reset assigns its values to the vertical position y. Other fields are misnamed the same way. Renaming them to match their role would keep later gameplay work and tests readable.

In Friend, reset picks a random entry from rowX and assigns it to this.y. The values 65, 147 and 230 are therefore vertical lanes, and the name tempts anyone nearby to treat them as horizontal. The same mislabelling runs through the project. GameScreen's scenery is really the balloon Enemy, effects is the star, and gameFlow is the web. Player's active flag marks that the balloon has cut the strings, groundY stores the balloon's Y, and frameCount counts presses while stuck in the web.

I'm renaming rather than adding comments, because the tests already talk about balloon, star and web. Matching the code to that language is cleaner. Nothing changes behaviour. The Friend field is private and used only in reset, so renaming it to rowY is purely local. The cross-file renames need matching updates in Enemy, Player, GameScreen and in GamePlayTest. GamePlayTest reads fields reflectively by string, so those string names must be updated too, or the tests fail when the field isn't found. Running the existing tests is enough to confirm nothing regressed.